CommonDialogFragment looks up its message, cancel, confirm and divider views through an AppResources holder with an Ids group. Other screens are moving to the app's generated R class, so these lookups should use the standard resource ids and the dialog should keep binding the same views.

Right now the dialog imports com.taldazo.note18.AppResources and resolves tvMsg, tvCancel, tvConfirm and divider through AppResources.Ids with the entries U4, S4, T4 and a6. The other files I'm touching, such as RankingFragment, TabStyleListener and SettingFragment, now import com.taldazo.note18.R under the alias AppResources and read ids from AppResources.id. This file should follow the same convention. Aliasing the import keeps every call site's prefix as it is. Only Ids becomes the generated R's lowercase id. That is less churn than renaming every reference to R.

The id names themselves (U4, S4, T4, a6) stay the same. I still need to check that they exist in R.id and point at the views this dialog's layout really uses. If they don't, findViewById returns null and the lateinit or nullable fields go wrong at bind time. The isInitialized ordering before initData stays as it is. A test should inflate the dialog and confirm that all four views resolve and that text set by setDialogData appears.